DrawerController names things in ways that do not say what they are. The HudGameManager field and constructor parameter are called appModel, though the class is a game manager. The onItemClick parameters are called i and l instead of the position and id they carry. Anyone reading how the drawer picks the current game or forwards taps has to work these meanings out each time. The names should say what the values are, and the constructor's javadoc should match. The drawer's behaviour must not change.

Today DrawerController keeps its HudGameManager in a public final field called appModel. The constructor reads appModel.currentGame and sets the action bar title only when there is a current game and the activity gave back an action bar. onItemClick takes (adapterView, view, i, l). It drops entries whose adapter.getItem(i).item is null, which are the title rows. Every other tap it passes on to itemClickListener. The logic is fine; only the names hide what the values are.

I am renaming the field and the constructor parameter to gameManager, which matches the type. I am also renaming the click parameters to position and id, the meanings AdapterView.OnItemClickListener gives them. Keeping appModel next to a getter or adding an alias would leave two names for one thing, so a plain rename is cleaner. The javadoc @param entry for the constructor has to follow, and I will realign the other @param lines to the new width. The null check on the item and the forwarding to itemClickListener stay exactly as they are, so title rows are still ignored. The comment's rule also still holds: itemClickListener must be set before a game entry is tapped. AppActivity is getting matching local renames (resIds to gameChanges, builder to valueReader), so this fits that work.

The field is public, so any code outside this class that reads drawerController.appModel will stop compiling. I need to search the project for those uses and update each one. Parameter renames touch nothing outside the class. No behaviour changes, so a new test is not needed. A clean build proves no reference was missed. A quick check should still show the title set from the current game, title rows ignored, and game taps passed through with the same position and id.